View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant noise and lint flags them. The codebase should drop them everywhere for consistency and readability, with no change in behaviour. That includes the family address detail screen's `initView`.

In `initView` most lookups cast the result to the field's type: `container` to `FrameLayout`, `content` to `LinearLayout`, the name and address `TextView`s, `layoutFamilyMember`, `tvMemberCount` and `icStatus`. `layoutQrCode` already does without a cast, so the style here is mixed. Because `findViewById` is generic, the compiler infers the type from the field being assigned. I can delete these casts and the runtime behaviour stays the same, including a `ClassCastException` if a layout id ever points at the wrong widget type. The same sweep is going through other activities and adapters, so this file should match them.

I'm leaving the `(CircleImageView)` cast inside the avatar loop alone. That assignment goes into an array element and is immediately followed by `setInset`, and the scope here is the simple field lookups. It could be cleaned up separately if array inference works there. Nothing else in the class needs to change. There is no new logic to test, so a successful compile and a quick open of the screen are enough to confirm every lookup still resolves to the right view type.